The comments in SRPPresenter_Factory call the type of its forty-two dependency fields and constructor/create() parameters "e_2". The code declares them as Provider, and nothing named e_2 appears in the class, so the explanations of how fields are read, why swapped arguments still compile, and what newInstance avoids point readers at a type they cannot find. The comments should name the real type, so the warnings about argument order and cast failures in get() make sense to anyone maintaining this factory.

Forty-two dependencies in this class are held as raw Provider fields and read through get() when a presenter is built, while fifteen per-screen values arrive as arguments to get(). The private constructor and the public create() both take forty-two raw Provider parameters. The class Javadoc, the comment above the constructor's assignments, the create() Javadoc and the Javadoc of the direct-construction method all describe that type as "e_2". It is unclear what that name is meant to refer to. The code itself only ever says Provider, so the comments and the declarations disagree.

The fix is to put Provider in place of e_2 in those four comments and change nothing else. The reasoning in them still holds once the name is corrected. All parameters share one type, so the compiler cannot flag two swapped arguments. A swap then surfaces as a ClassCastException at the matching cast in get(). I am not changing the parameters to typed Provider<T> to remove that risk. That would change the public create() signature and the casts in get(), which goes well beyond making the comments accurate, and the warning comments exist precisely because the types are raw. I keep the wording otherwise intact so the warnings keep their meaning.

The sibling factories, such as the _Factory_Impl adapters and the MyAdsModule factories, probably carry the same stale names, along with placeholders for InstanceFactory.create and Preconditions.checkNotNullFromProvides. They need the same pass so the terminology matches everywhere. Since only comments change, no behaviour changes and no test needs new assertions. The existing build should keep compiling unchanged.